The field holding the in-app review client in the greeting card share activity and the song playback activity is named `initTask`. That name suggests a pending task, not a `ReviewManager`. Rename it so its purpose is clear wherever the review flow is requested or launched.

In `GreetingAnimatedCardShareActivity`, `onCreate` assigns `ReviewManagerFactory.create(this)` to a public field called `initTask`. It then calls `requestReviewFlow()` on it and attaches a `ClickDispatcher` as the completion listener. `SongPlay_SD_Activity` follows the same pattern with `ConfigUpdater`. Both listeners reach back into the activity's public field and call `launchReviewFlow`. The name `initTask` misleads anyone reading those call sites, because the object is the review manager and the task is what `requestReviewFlow()` returns.

I'll rename the field to `reviewManager` in both activities and keep the type, visibility and creation point the same. This is a pure rename with no behaviour change. The field is public and read from other classes, so every reference has to change together: the `ClickDispatcher` branch that launches the review for the share activity, and `ConfigUpdater.onComplete`. Other references to `initTask` elsewhere in the project still need a search. A successful build is the main check here.